The 乐豆 history list shows only a raw action code such as "FRIENDSAY" for each ledger row, which means little to users. The server also sends a human-readable text for each entry. The app should keep that text so the list can show what each entry was for.

WalletHistory is a plain Serializable bean. Today it holds id, mobile, action, score and createdAt. The only description of an entry is the action code, so any screen that lists ledger rows can only show that code, or would have to map codes to text itself. The server probably sends a descriptive text for each row, likely as "remark". The bean has no field for it, so the parser drops it.

I'll add a remark String with a getter and setter, and follow the naming pattern of the existing fields. If the JSON mapping works by field name, the property name has to match the server key, and I still need to check that key. Keeping the text from the server is better than a hard-coded table of action codes, because the server can add new actions without an app update. Remark can be missing or null for older rows, so the display code should fall back to action in that case. A test should deserialize a sample row with remark and confirm it comes through. It should also confirm that a row without remark still parses and leaves remark null.